JSON parsing and logging across the app goes through a project-local wrapper, json.GsonHelper, instead of calling Gson directly. The codebase should use Gson itself everywhere. That leaves one plain, familiar way to do JSON and removes the wrapper from every caller.

In GameMoviePlayerFragment, the "key_game_movie_content" string from the arguments is parsed with GsonHelper().fromJson(GameMovieContent::class.java, gameMovieContentString). The wrapper takes the class first and the JSON second, which is the reverse of Gson's own fromJson(json, classOfT). I will switch the import to com.google.gson.Gson and call Gson().fromJson(gameMovieContentString, GameMovieContent::class.java), keeping the existing null guard on the string. The same swap applies in the other callers: XmppManager, the account activities, IdeoChatRoom, the reminder and channel-list code. Those that only use toJson for logging are a direct swap.

The wrapper's body still needs a check. If it caught JsonSyntaxException and returned null, or set special Gson options, plain Gson would now throw or parse differently. Malformed content then needs handling here, and in the error-body paths where the body may be null or empty. A test should parse a sample GameMovieContent string and compare the fields with those from the old helper.